When a seller opens the profile page from the settings screen without storage permission, Android shows the permission prompt. After they tap "Allow", the page never finishes loading: the profile message and current profile image stay empty. The page should load as soon as access is granted, without the seller having to leave and reopen it.

The profile page (ProfileSettingFragment) asks for READ_EXTERNAL_STORAGE through PermissionHelper, and the page is only built in the callback PermissionHelper keeps pending. The host activity, TalkPlusSettingActivity, does not override onRequestPermissionsResult. It only forwards onActivityResult to super. So when Android hands the grant back to the activity, nothing passes it to PermissionHelper, and the pending callback never runs. I will override onRequestPermissionsResult in the activity, call super first so fragments still get their own dispatch, then pass the same arguments to PermissionHelper.with(this).onRequestPermissionsResult. Routing it through the activity fits because the request is probably made against the activity. I still need to check how PermissionHelper handles request codes it did not issue.

The seller settings test should start with storage not granted. It should read the last requested permission from the shadow activity, grant it, and call onRequestPermissionsResult. Then it should check that both the message text and the profile image bitmap load before the save and crop steps.